The data binding mapper test covers the lock screen, a list row, the settings screen and the point screen. It does not cover two screens with awkward layouts. The rent home's "more" button sits in a cell layout with several roots. The black home's category cell includes the same area cell three times. If either stops binding through the app's mapper, nothing catches it until the screen breaks at runtime. I want both layouts inflated and checked: the more button must show the option text it is given, and every included area cell must be reachable.

The test class already inflates the lock screen with its included cells, a list row built from a plain inflated view, the settings screen, and the point fragment. Each test confirms that androidx's DataBindingUtil reaches the app's generated mapper and returns the expected binding. Two layout shapes are still untested. The first is the rent home's more button, cvMore, whose own cell has more than one root. The second is the black home's category cell, which includes one area cell three times. The black home is getting more attention right now. Its use case now expands the product module into a title plus the home's places, and the repository test expects a Category cell first. So I want the category cell's binding checked as well.

For the rent home, I inflate FragmentRentHomeBinding through DataBindingUtil.inflate against a throwaway FrameLayout, the same way the point test does. Then I call cvMore.setButtonLabel with a label and an option and read tv_option back. Asserting on rendered text is stronger than asserting the binding's type. It shows that the multi-root cell's views are really inside the button, and that the option string lands in the right TextView. I check the option rather than the label because tv_option is the id I can name.

For the black home, I use the generated CellBlackHomeCategoryBinding.inflate directly. It lives in the black module's databinding package, so it needs its own import. I check the third include, icCategoryMenu3, and its tvCategoryTitle. The last of three identical includes is the one most likely to come out unwired if the mapper mishandles repeated includes. I also need the TextView and FragmentRentHomeBinding imports. assertEquals and assertNotNull are probably imported already, but that still needs a look. The class comment should list both new cases.